Opening the web page's file picker a second time can go wrong: the app answers the previous picker's callback again as cancelled, though that callback has probably already been answered. Each upload should get exactly one answer, so that repeated uploads from the same page keep working.

Right now onShowFileChooser checks whether MainActivity still holds an upload callback. If it does, it calls onReceiveValue(null) on it before storing the new filePathCallback, resetting currentPhotoPath and starting the chooser with FILE_CHOOSER_REQUEST. That only works if the stored callback is truly still pending. If the result handling delivers a value but never clears the stored reference, which is likely, the next call answers a callback a second time. The WebView probably rejects a second answer, so that path is a bug.

I'd rather not add bookkeeping here. I'll drop the cancel-the-old-one branch and make the result side the single owner of the callback: it answers once, with a value or with null on cancel, and then clears the reference. That handling lives in MainActivity and still needs a look. Tests should open the chooser twice in a row, picking once and cancelling once, and check that each callback gets exactly one answer.